In VirtualServerImpl, both pcNewInstance overloads take a boolean called pcCopyFields. That name is misleading. It reads like the pcCopyFields method, but the flag only decides whether the new instance's fields are cleared. Rename the parameter in both overloads so its purpose is plain, and keep it consistent with the naming used in the other persistence-capable classes. Behaviour must stay exactly the same.

Each pcNewInstance overload in VirtualServerImpl creates a fresh VirtualServerImpl. If the boolean is true, it calls pcClearFields, which nulls the zero defaults and the empty interface set. It then attaches the given StateManager. The first overload also copies the key from the object id, which must be a LongId. The boolean's current name is pcCopyFields, and that is also the name of an instance method on these classes, which copies fields from another object. A reader can easily think the flag means "copy fields" when it really means "clear fields". I am renaming it to clear, the name ImageImpl already uses in its own pcNewInstance overloads.

The alternative would be to invert the flag's meaning so that the old name fits. I don't want that, because the boolean's sense is fixed by whatever calls these methods, probably the persistence runtime, and inverting it would change behaviour. A rename is purely local, since parameter names are not part of the method signature. I also need to update the comment in the first overload that refers to the flag, so it describes "clear is true". A test could check that with the flag true the interface set and numeric fields are null, and with it false they keep their initializer defaults.